Every Robolectric test in the project sets ActivityThread.sCurrentActivityThread by reflection, because Matrix's AppMethodBeat hooks an ActivityThread that Robolectric leaves unset. The setup is repeated test by test, and any test that forgets it breaks. Tests should run without it.

In this test's setUp, the first step writes RuntimeEnvironment.getActivityThread() into ActivityThread's static sCurrentActivityThread with ReflectionHelpers. Only after that does it fetch the application and call ContextUtil.init. The same line recurs in many places: other tests' setUp and @Before methods, Pages.app(), single test methods, and a HostApp in PlatformViewTestBase. Several carry a comment saying Matrix's AppMethodBeat hooks the ActivityThread that Robolectric leaves unset. Because the workaround is copied everywhere, each new test has to remember it.

The need probably goes away once the Matrix tracer no longer depends on that thread under tests, whether through a change elsewhere or in how the test host starts. That part still needs a look in the files not covered here. If it holds, this line should go, along with its now-unused ActivityThread and ReflectionHelpers imports. RuntimeEnvironment stays, because setUp still uses it. The ContextUtil.init call and the registration guard stay unchanged. The test that matters is that BridgesTest and the other suites still pass with no manual assignment of sCurrentActivityThread anywhere.